Custom views, adapters and dialogs across the app inflate their data-binding layouts through an opaque helper, `s4.l.e.c`, whose purpose nobody can tell from its name. That makes the code hard to read and maintain. These call sites should use the standard data-binding inflation API, so it is clear what they do.

In `MenuDescriptionInfoView`, init guards on `::dataBinding.isInitialized` and then assigns `dataBinding` from `e.c(LayoutInflater.from(context), R.layout.layout_menu_description_info_data, this, true)`. It then hides `summaryTextView`. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`. So I'll import `androidx.databinding.DataBindingUtil` in place of `s4.l.e` and call `inflate` with the same four arguments. That keeps attachment to `this` and the layout exactly as they are. The generic return should infer to `TwoTextBinding2` from the property type, so no cast is needed here. I'm not writing a wrapper or alias, because that would only hide the call again.

The same replacement has to happen wherever the helper appears. That includes the Java files that use the fully qualified `s4.l.e.c`, both where they cast the result and where they assign it straight to a typed variable. Each swap should keep the original attach flags unchanged. I should probably also check whether anything else still imports from `s4.l`. For a test, inflating `MenuDescriptionInfoView` should produce a non-null binding that is attached as a child, with `summaryTextView` set to GONE.